PlanActionHandler reaches navigation, coroutine launching and analytics parameter setup through opaque helpers with meaningless names, such as D2_2.n, E1_2.n, E1_2.x, i0_2.j and io.sentry.config.a_2.W, and it imports Analytics from an outdated package. Nobody can tell from reading the edit branch, or the fallback that applies a plan, what actually happens. Please express these calls with the standard Navigation, lifecycle and coroutine APIs and the project's analytics package, so the handler is readable and consistent with the other screens. Behaviour should stay exactly the same.

Today the edit branch builds analytics params and then calls D2_2.n with 1, the params, AnalyticsKey.data_analysis_version and false. It stores the plan on controller.viewModel.selectedPlan, then calls io.sentry.config.a_2.W with E1_2.n(controller.fragment), destination 2131361920, two nulls and 14, and then dismisses the dialog. The fallback branch hands ApplyPlanCoroutine to E1_2.x together with i0_2.j(controller.fragment). From how the same helpers are being replaced in the other callbacks, these are probably a params put, findNavController, a guarded navigate with default arguments (14 looks like a default mask), launch, and lifecycleScope. The Analytics import also points at the tracking package rather than analytics.

I will write each call in its plain form. The version becomes params.put(AnalyticsKey.data_analysis_version, 1). Navigation becomes NavHostFragment.findNavController(controller.fragment).navigateSafely(2131361920), using the shared navigateSafely helper from app.util2 instead of a raw navigate. That keeps whatever guard the old helper had against the destination not being reachable from the current node. The apply coroutine launches on controller.fragment.lifecycleScope. ApplyPlanCoroutine is a class rather than a lambda, so it needs an explicit cast to suspend CoroutineScope.() -> Unit, the same pattern the other files use. Share keeps controller.fragment.launch unchanged. The order stays the same: set the plan, navigate, then dismiss.

The Analytics import moves to analytics.Analytics, and the other callers are moving the same way. I still need to check that createParams exists there with the same signature. A test should pin down that kind 0 sets selectedPlan before it navigates to 2131361920 and dismisses the dialog. It should check that the params carry version 1 and the type, source and name strings. It should also confirm that an unknown kind launches the apply coroutine on the fragment's lifecycle scope.